The data binding classes, including the one for screen_notifications, look up their layout IDs through a LayoutIds holder in the resources package. They should use the standard R class there, R.layout.<name>. A handful of generated-style bindings should not keep going through a separate ID holder while the rest of the project probably expects R. Every binding should keep exactly the same behaviour: the same layout per binding, the same bind and inflate factories, and the same casts.

Right now ScreenNotificationsBinding imports resources.LayoutIds and passes LayoutIds.screen_notifications in all three static factories. The deprecated bind hands it to ViewDataBinding.bind along with the view and bindingComponent. The deprecated inflate with a parent and attachToParent hands it to inflateInternal. The inflate that takes only an inflater and bindingComponent hands it to inflateInternal with a null parent and false, so the root comes back detached. Each factory casts the result to ScreenNotificationsBinding. That cast is only valid if the view or inflated layout really is screen_notifications.

The fix is to switch the import to resources.R and refer to R.layout.screen_notifications. I'm not adding aliases or a shim to LayoutIds, because that would keep two lookups alive for the same IDs. I also need to confirm that resources.R actually has a layout inner class with screen_notifications in it. It probably does, but I'll check what the build produces. The same swap applies to the other bindings: view_floating_button, view_common_failover, view_dynamic_bottom_sheet_list, and the pager one. The pager binding is an odd case because it uses view_pager_multi_thumbnail_with_text_box_cards_container, and that name must carry over exactly. After that I'll search for any leftover LayoutIds references and decide whether the holder can be dropped.

A test should inflate each binding through the factory that takes only an inflater and bindingComponent and assert that the root is non-null, has no parent, and has the expected type. It should also round-trip bind on that root, to pin down that the ID matches the layout.